The billing code types its consume, acknowledge and query callbacks against a terse result type named `c`, local callback interfaces and a custom `ResultDeferred`. That makes it hard to read and keeps it off the standard Play Billing listener types. Callers should see recognisable billing result and listener types, with coroutine deferreds that can be awaited directly.

Right now `ConsumeResultListener` implements a local `ConsumeCallback`. It takes a `ResultDeferred<ConsumeResult>` and receives a result typed as `c`. Its `onConsumeResponse` null-checks the billing result, wraps it with the possibly-null token in a `ConsumeResult`, and completes the deferred. That behaviour is fine. What is wrong is the typing. `c` says nothing about what it is, and the local callback and deferred types keep this class apart from the library's `ConsumeResponseListener` and from kotlinx `CompletableDeferred`.

I want to retype the class, not reshape it. It will implement `ConsumeResponseListener`, hold a `CompletableDeferred<ConsumeResult>`, and take `BillingResult`. The null check and the single `complete` call stay as they are. This has to move together with `ConsumeResult`, which needs a `BillingResult` field, and with `ConsumeTask`, which stores the listener and casts it back to `ConsumeResultListener`. The acknowledge sender and the query listeners need the same treatment. Whatever creates the deferreds, such as `AppFlowUtils.newDeferred`, probably still needs a look to confirm it returns a `CompletableDeferred`. A test should check that a null token still completes the deferred and a null billing result is rejected.